Modifiers in the animation lambda and across the UI code are typed with an unclear alias, `q0.m_2`, instead of the real Compose `Modifier`. Chaining onto them uses an opaque `.e(...)` call rather than `then`. The goal is for all modifier parameters and casts to use `androidx.compose.ui.Modifier` directly, so the code reads and type-checks as ordinary Compose code.

In `ModifierAnimationLambda`'s default branch I cast `p1` to `q0.m_2`, an unclear type name. Then I attach the painter with `androidx.compose.ui.draw.a_2.c(modifier).e(painter)`. Other files pass the same value around as `q0.m_2`, and some of them still cast it to `Modifier` at the call site. So the alias only adds noise and risks a type mismatch between callers. I will cast directly to `androidx.compose.ui.Modifier`. I will also replace `.e(painter)` with the standard `then(painter)`. That way the chaining goes through the public `Modifier` API and no longer depends on a cryptic member name.

I am not touching `a_2.c` itself or the group start/end pairing. The `end(false)` still closes the group before `drawBehindModifier` is returned. The same retyping has to happen wherever `q0.m_2` appears: constructors, Java static helpers, `LayoutNode` modifier assignment, and composable wrappers. Otherwise casts will fail or overloads won't resolve. A test should check that the lambda returns a modifier chain ending in the painter, and that the painter holds the latest captured lambda after recomposition.